The EntrustServiceActivity test, and similar tests that talk to a MockWebServer, are fragile. The server answers whatever request arrives first with the one queued reply. If the activity or a library makes any other request first, that request takes the page body, and the test's first recorded request is not the one it checks. The looper is also idled in a way that may not advance the posted work that loads the page. The test should answer only the entrust service index request, check that exact request's body, and reliably wait for the WebView to receive the page.

Right now the test enqueues a single HTML response and then calls server.takeRequest with a 5 second timeout. It assumes the first recorded request is the entrustServiceIndex call and asserts on its path and on the accountNo in its body. Any unrelated request that hits the mock server, probably from other components started during activity setup, would consume the enqueued body and become the recorded request. The path assertion would then fail, or the WebView would never get "委托服务". The wait loop also calls ShadowLooper.idleMainLooper() with no arguments. It sleeps 50 ms each round but does not move the main looper's clock, so delayed posts may never run.

I am replacing the enqueue with a Dispatcher. It returns 404 for any path that does not end in entrustweb/app/page/validate/entrustServiceIndex. The matching request goes into a LinkedBlockingQueue and gets the HTML body. The test then polls that queue for 5 seconds instead of calling takeRequest. The path check disappears because the dispatcher only queues matching requests. The accountNo body assertion and the later request URL comparison still read from the same RecordedRequest. Reading the body in the test thread is fine, since the dispatcher never reads it for this endpoint. Inside the loop I switch to idleMainLooper(50, TimeUnit.MILLISECONDS) so the looper clock moves with the real sleep. A poll timeout yields null, so the test fails with an NPE rather than a clear message. That is acceptable here.

The same pattern needs to go into MsgListActivityTest, ChattingDelegateTest, MtRechargeActivityTest and ArticleActivityTest. In MtRechargeActivityTest, "no request without an amount" has to count queued orders rather than server.getRequestCount, because stray requests would break that count. The test should pin down that the correct endpoint was called with the user's accountNo and that the returned page reaches the WebView.